SearchRequest in the persistence layer assumes its listener is the highlights screen's DocumentCallback. It casts to that class and edits the search fragment and its list view directly. Persistence therefore depends on UI and feature classes, and no other caller can start a search and get results. The goal is for SearchRequest to report its outcome, including a request that had no search term, to whatever listener it was given. The fragment-specific handling should live with the highlights code, and today's behavior on that screen must not change.

Today, once hits are collected and sorted, SearchRequest casts its listener to DocumentCallback and reaches into its SearchViewFragment. It checks that the fragment's documentSubscription is still this request, clears it, filters the complete proxy list through HighlightFilter, and rebuilds the IdeaListView. The rebuild resets the view, clears items, sets mode 0, clears the selection, adds the summaries, then sets mode 1. When there is no search term, it only clears the subscription, and again only if the fragment still holds this request. SearchListener is an empty marker interface, so the cast is the only way results get out. That is why app.persistence imports app.ui and com.brirolia.mindly.highlights classes.

I'll give SearchListener a single method, onSearchResults(SearchRequest, ArrayList<TextRange>), and SearchRequest will call it in both branches. In the no-term case it passes null for hits, and I'll document that on the method. I could add a separate callback for the empty case instead, but the only existing handler does the same staleness check either way, so one method with a null hits value keeps it simpler. The request is passed in explicitly because the implementation has to compare it to fragment.documentSubscription. It cannot rely on a SearchRequest.this reference any more.

DocumentCallback, already its own top-level class in the highlights package, takes over the body. It checks the request against the subscription and clears the subscription. It returns early on null hits, and otherwise rebuilds the list exactly as before, keeping the null check on listView. HighlightFilter's import has to point at the new top-level DocumentCallback instead of SearchViewFragment.DocumentCallback. Tests should pin down several cases. A stale request must leave the fragment untouched. A null-hits call must clear the subscription but leave the list alone. A normal result must end with the list in mode 1, filled with the filtered summaries and with the selection cleared.